Every parser in the JSON parsers class repeats the same try/catch that turns a checked IOException from the JsonReader into an UncheckedIOException. The boilerplate is longer than the parsing logic, which makes the small one-line readers hard to scan, and the conversion rule is copied seven times, so a future change to it risks being applied unevenly. I would like the conversion stated once, with each parser reduced to its actual reading logic. Behaviour must not change: the same public methods, the same return values, and the same unchecked exception on a reader failure.

Today each public method, from parseA (any value) through parseG (null), wraps its body in its own try block and catches IOException to rethrow it as UncheckedIOException. In parseD, parseE and parseF the body is a single reader call. In parseA the try covers a switch on reader.peek() whose branches call the other parsers, and those parsers already convert their own failures. So the only part of parseA that really needs the catch is the peek itself.

I want one private helper that runs a piece of reading code and does the conversion. The standard functional interfaces do not declare IOException, so Supplier or Callable does not fit cleanly. Callable throws Exception, which would force a broader catch or a cast. A small private interface Step<T> whose run method throws IOException keeps the exception type exact, and a generic read(Step<T>) returns whatever the step produces. Method references such as reader::nextString, reader::nextDouble and reader::nextBoolean fit directly. nextDouble and nextBoolean return primitives, which are boxed to Double and Boolean, matching the current return types. The multi-statement bodies of parseB, parseC and parseG become lambdas. parseG's lambda calls nextNull and returns null, which infers as Object. In parseA only the peek goes through read, and the switch sits outside it. That is simpler than wrapping the whole switch, and nothing is lost, because the nested parsers handle their own exceptions.

Edge cases come down to exception wrapping. The recursive calls inside the parseB and parseC lambdas (the loop bodies, probably parseA on names and values) throw UncheckedIOException, which passes straight through the IOException catch, as it does now. No exception is wrapped twice, and none that escaped before is now swallowed. The switch on a generic result still works, because read returns the reader's peek type, so the enum constants resolve as before.

Nothing outside this class should need to change, since only private members are new and the public signatures stay as they are. A test should pin down that each parser still returns the same values for objects, arrays, strings, numbers, booleans and null, with map order preserved, and that a reader failure such as malformed input surfaces as UncheckedIOException wrapping the original IOException.